The tests that play video through the host's player each tell it what a clip holds, and they don't agree. One test builds a one-second clip with its first frame shown a millisecond in. Another says only that the clip lasts a second, with no first frame. Every test should describe the clip one way, so the player behaves the same in each.

Right now the first-start test in MainScreenJobsTest sets its own media info provider with an inline lambda. The lambda makes a 1000 ms MediaInfo and schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 1. StoreServer.start() carries an identical copy of that lambda. SubscriptionTest has a thinner one that never schedules the rendering-start event. The thinner version is probably why a test could see the player behave differently. I want one named method on StoreServer, oneSecondClip(DataSource), that all three pass as a method reference. That keeps the clip's description in one place, next to the server that already sets it. I'm not writing a separate helper class just for one method.

Once the lambda is gone, this file no longer needs the android.media.MediaPlayer import and needs storeserver.StoreServer instead. StoreServer needs the DataSource import for the method signature. SubscriptionTest needs the same StoreServer import. The tests themselves don't change in what they check: the guide still shows and becomes visible on first start, and the pro page's player is still playing. What they pin down is that they pass with the shared clip, including the rendering-start event.